When a K3QuShiData item goes through a Parcel, for example when it is passed between screens or saved and restored, its basket status is lost and always comes back as false. The basket selection should survive parcelling so that restored items still show as in the basket.

Right now writeToParcel writes xtTypeIndex, quotaValue and then the string arrays, and it never writes basketStatus. The CREATOR's createFromParcel even has a comment saying basketStatus is not in the parcel, so a restored item has false. Any item marked as in the basket therefore loses that mark when it is parcelled. The fix is to write the flag and read it back. Parcel has no plain boolean write that works on every API level, so I'll store it as an int (1 or 0) and read it back with == 1. That is simpler than moving to writeByte or a bundle.

The order has to match on both sides. I'll put the flag right after quotaValue in writeToParcel and read it at the same spot in createFromParcel, before the arrays are set up. If the two sides disagree, every field after it reads wrong. I'll also drop the outdated comment. Parcels are not meant to be persisted, so old data is not a concern. A test should build an item with basketStatus true and other fields filled in, write it to a Parcel, reset the data position, and check that createFromParcel returns true for the flag and unchanged values for the fields after it. The same test should also cover false.